The particle effects code still calls the old, scattered helpers: its own random-number utility, a separate image loader, the tile grid's old frame-drawing and image-accessor methods, and the low-detail query on the bootstrap class. The rest of the project is moving to a single shared set of these helpers, and other classes already call them. Effects should use the same shared helpers so the code builds once the old ones are gone. Particle counts, spawn ranges, animation offsets and the split two-pass drawing must all look and behave exactly as they do today.

Right now every effect type in `Effect` draws its randomness from `RandomUtil`. It uses `random(n)` for frame offsets and vertical spread, `randomSpread(n)` for horizontal spread and `randomRange(a, b)` for lifespans and upward speeds. Case 2054 loads `/eff/n2.png` and `/eff/n3.png` through `ImageLoader.load`. Rendering goes through `TileGrid.paintFrame`, and the partial-cell passes for 2028, 2032 and 2059 use `getImage()`. Types 1002, 1014, 2008 and the others halve their particle count when `GameBootstrap.isLowDetail()` is true.

The need is consolidation. `AnimationPanel` is moving from `TopDownMover.randomInt/randomRange/randomSigned` to `FixedTrig.randomInt/randomBetween/randomNonZero`. `AlertDispatcher` now calls `drawRegion` with `getSource()` and uses `Fonts.defaultFont`, and `HudRenderer` reads sprite `width`/`height` directly. `Effect` has to follow the same API, or it keeps the old helpers alive just for itself. I could leave `RandomUtil` as a thin forwarding shim instead. That only postpones the cleanup and keeps two names for one thing, so I'll call the shared methods directly.

The mapping is `random` to `FixedTrig.randomInt`, `randomSpread` to `randomNonZero`, `randomRange` to `randomBetween`, `ImageLoader.load` to `Sprite.load`, `paintFrame` to `drawTile` and `getImage` to `getSource`. This is only correct if the semantics match, so I still need to read each target. The names `randomNonZero` and `randomSpread` suggest different things. If one can return 0 and the other can't, or if the ranges differ in sign, the horizontal spawn spread of every burst changes. I also need to confirm that `randomBetween` treats its bounds the same way `randomRange` did, because lifespans of 15 to 20 and 12 to 20 ticks depend on it. `drawTile` has to take the same argument order as `paintFrame`: frame, x, y, transform, anchor, painter.

The low-detail check worries me most. The replacement is `GameBootstrap.isEnabled()`, and the comment above it still says fewer particles on low-detail devices. Before switching I'll check that it is true under exactly the same condition. If it means something else, every effect silently shows 8 particles where it should show 16, or the other way round.

Several invariants must hold through the rename. In the type whose `offsetY` is the side length of a filled square, the spawn expressions in the constructor and in `update()` must stay identical: `offsetY = 1 + randomInt(3)`, `posX` from `randomNonZero(15)`, `posY = 10 - randomInt(40)`. So I'll change both together, and likewise the 2054 spark spawning in `spawnParticles()` and in its `update()` branch. For the 1002-style grids, `scaleY` must be drawn from the slot count of the grid it will index, `altSprite.slotCount` versus `mainSprite.slotCount`. The null guard before each `drawRegion` call stays, now on `getSource()`. The row split, 10 then 9 for 2028, 8 then 7 for 2032, and 10 then 11 for 2059, is just carried over. 2054 must keep spawning its first batch before `render()` has set `baseX` and `baseY`.

Testing should fix the behaviour rather than the names. With a seeded or stubbed generator, a freshly built 1014 and 2008 should have 16 particles normally and 8 in low-detail mode, and a 1002 should have 6 in low-detail mode. For 1002, `velocityY` should stay within the negated 2 to 4 range and `scaleX` within 15 to 20. Every `scaleY` should stay below the matching grid's `slotCount`. A respawned particle of that filled-square type should have its `offsetY` fall in the same range as at construction. A render test for 2028 could check that the main and overlay passes together cover the full cell height without overlap.